The test classes' doc comments tag their scenarios with internal labels such as C10, C11 and C6, and with issue numbers. These mean nothing to a reader who lacks the tracker or planning notes they come from. The comments should describe each scenario in plain words, with no such labels.

This test's class comment starts with "C10," and later uses "(C6)" and "C11:" to mark which planned capability each part of the scenario covers. The same kind of label runs through the other test classes: C5, C13, C14 and C16, and "issue 56/67/72" in inline comments. The labels point to a list that isn't part of the code, so they add nothing for a maintainer and will go stale. I'm removing them everywhere, not keeping them next to prose, so the comments stand on their own.

For this file that means dropping the leading "C10," and capitalising "Through". I'll remove "(C6)" after "defines it as an access". I'll turn "C11: a policy's…" into a sentence that starts "A policy's…". The description of the scenario stays the same word for word. This only touches comments, so behaviour doesn't change and no test needs adjusting. I still need to grep the remaining files for stray C-numbers or issue references.